When a different keyword is typed into topic search, the old results stay on screen until the new answer arrives. The user briefly sees stale topics that do not match the new word. The shown list should empty at once when a new keyword is entered.

In SearchTopicFragment, a new keyword already clears dataList, resets nextPage to 1, sets isLoadMore, and turns the refresh spinner on. But the adapter is never told that its data changed. The RecyclerView keeps showing the old rows until the next notification, which probably comes when the new page's results land. Scrolling in that window can even touch rows the adapter no longer has. Calling mAdapter.notifyDataSetChanged() right after dataList.clear() fixes this. A whole-set notification fits here because the entire list is dropped. Tracking the removed range with notifyItemRangeRemoved would gain nothing.

The test in SearchTest must show the empty list while the new answer is still pending. So it holds the stub server's lock, which probably delays the reply. Inside that window it types "banana", scrolls the list so that a layout pass runs, and asserts that the list has zero children. The test first waits for 10 "apple" rows and for the refresh to stop, so the clearing really replaces existing rows.